In getWidgetRandom, the random widget quote lookup starts by setting a local flag to true and then immediately tests it. The whole query block sits inside that test and can never be skipped. The dead flag and the extra nesting make the method harder to read and maintain. I'd like the method to read plainly, with the same queries, the same fallback to the answers table when the quote text is empty, the same five returned values, and both cursors still closed.

Right now getWidgetRandom declares resultadoOK as true and initializes cur to null, then wraps everything in if (resultadoOK). The condition is always true, so the branch is pure noise. Inside, it picks one random row from quotes for the given APPLICATION_ID and fills params with quote, id, author, source and imageurl. If a row came back and the quote text is empty, it runs a second query against answers by quote_id. When that finds a row, it takes the quote and quote_id from cur2 and re-reads author, source and imageurl from cur. Then it closes cur2 and finally cur.

My plan is to drop the flag and the wrapper, assign cur directly from rawQuery, and move everything one level out. Because the flag was constant, the behaviour stays the same: same SQL and parameters, same getCount checks, same column indexes, and cur2 still closed inside its branch with cur closed at the end. I'm deliberately not fixing anything else here. The repeated reads of columns 2 to 4 from cur in the fallback are redundant but harmless. Closing cur in a finally block would be a real change in how failures are handled, so it's out of scope for a pure cleanup.

One edge case stays as it is. When no quote exists for the appId, params comes back as five nulls, and params[0].length() is only evaluated after the count check, so there's no null dereference. A test should cover three cases: a normal quote row, a quote row with empty text that falls back to answers, and an empty result giving all-null params. The point is to pin the outputs before and after the cleanup.